The parameter of OldLinkedPage.openNextPage is misspelled "recoveriable", which hurts readability and makes the API look careless to anyone reading or calling it. It should be spelled "recoverable" so the name reads correctly. Behaviour must not change.

openNextPage reads the next page id at NEXT_PAGE_ID_OFFSET and treats 0 as the end of the chain. Otherwise it branches on the boolean: one branch calls m_dataStore.openPage(nextPageId), and the other goes through a different m_dataStore call. The comment notes that in OldDataStore both paths read the page from the file, so the flag does not change what is returned. The only problem is the misspelled parameter name "recoveriable". I am fixing the spelling in the signature and in the single use inside the method, and touching nothing else.

Java parameter names are not part of the method's binary or source contract, so callers passing positional arguments are unaffected. The same misspelling probably appears elsewhere, such as in overrides, related page classes, or Javadoc. That needs a search so the naming stays consistent. No new test is needed, since behaviour is identical. Existing tests around opening linked pages should still pass unchanged.